Across the app, pixel sizes from resources and similar float values are converted to int by boxing them in `new Float(...)` and calling `intValue()`. That constructor is deprecated and allocates for nothing. I want a plain primitive conversion everywhere, with identical pixel results, so the deprecation warnings go away.

In HuaTiQuanZiFragment the divider thickness for contentRv is built by wrapping getDimension(R.dimen.px2) in a new Float and calling intValue(). The same pattern appears in many places: dividers in CouponsFragment, Order_Fragment, AddressListActivity, Home_Fragment_version2, JiaoYuPeiXunActivity and ListGoodsAdapter_newYaer, layout params in MyStringAdapter and PersonAdapter, and a font size in PinTuanAdapter. Float's constructor is deprecated, and boxing just to unbox is wasteful. A plain (int) cast gives exactly the same result, because Float.intValue() is defined as a narrowing cast, so it truncates toward zero and 2.75 still becomes 2.

I could switch to getDimensionPixelSize, but that rounds, which could change divider widths by a pixel. A straight cast keeps behaviour identical. Comments that mention intValue as the truncation step should now refer to the (int) cast. There is no new logic to test. Building with deprecation warnings on, plus a quick visual check that the dividers look the same, is enough.